The Compose singleton holders for the edit-user dialog, the modern search bar and the companies dialog have names containing a `$`. Because of that, they can only be written inside backticks, which makes them awkward to reference and search for. In the edit-user dialog, the lambda objects are also named after the holder plus a number, so it is easy to confuse them with the holder and with each other. Please give all of these plain, readable identifiers. The content, group keys and behaviour of each lambda must stay exactly the same.

Today `ComposableSingletons$EditUserDialogKt` can only be declared or used in backticks because of the `$`. Each of its fields passes a separate lambda object to `composableLambdaInstance`, along with a fixed group key and `false`. Those objects are called `ComposableSingletonsEditUserDialogKt1` through `Kt11`. The numbers do not follow the field indices: `lambda_2` wraps `Kt4`, `lambda_8` wraps `Kt10`, `lambda_10` wraps `Kt2` and `lambda_11` wraps `Kt3`. The existing comment already warns readers to look objects up by name rather than by index. On top of that, the holder name without the `$` would read almost like those object names, which invites mistakes.

I'm dropping the `$` so the holder becomes `ComposableSingletonsEditUserDialogKt`. I'm also renaming the lambda objects to `EditUserDialogLambdaN`, so they no longer look like the holder. I considered renumbering the objects to match the field indices, but that would break the name-to-name mapping the comment relies on, and it risks swapping content between fields. Keeping each number lets every field point at exactly the same content under a clearer name.

The group keys such as -1091784116 and 1028973520, the `false` flag and the casts to `Function2` or `Function3` must not change. Changing a key would make Compose treat the content as new. Callers have to switch to the new names; for example, the password fields composable uses `EditUserDialogLambda10` and `EditUserDialogLambda11` as its field labels. Fields `lambda_3` to `lambda_7`, and the comment that mentions `Kt2`, still need a look so that no old name survives. The search bar and companies dialog holders get the same `$` removal, and their callers need checking too. A test should confirm that each field still wraps the same content under its unchanged key, and that everything compiles without backticked references.